On the channels screen, list rows keep showing stale content after scrolling. A channel without a description shows the subtitle of some other channel. A row whose tab is not visible still responds to taps with the previous item's click handler. If looking up the channel's last-update time fails, the row shows another channel's time. The custom row layout also does not place its image, name, property and time views beside each other as intended; they pile up. Each row should show only its own data and be laid out properly.

These are recycled list rows. The bind code only writes fields when there is something to write. When `getChannelDescription()` is null, `subtitleView` is left alone. When `isTabVisible(tabId)` is false, no click listener is set. When `getPortalChannelSize` throws, the catch block only prints the stack trace. Because of this, a reused view keeps the previous item's subtitle, listener and `timeView` text. The fix is to write a value on every branch. I clear the subtitle to an empty string, set the click listener to null, and set `timeView` to "" in the catch before printing the trace. I prefer this to resetting everything at the top of bind, because each reset sits right next to the condition it pairs with and the normal path stays as it is.

The layout problem is about ordering. The row's `RelativeLayout.LayoutParams` use `addRule(RIGHT_OF, mysqlImage.getId())` and similar sibling rules. Those rules read the view ids at the moment they are built. Right now the ids are only assigned by `ListViewUtils.generateViewId()` after the params exist. So the rules probably capture the default "no id" value, and the relative placement is lost. I'll move the four `setId` calls for `mysqlImage`, `nameText`, `propertyText` and `actionsnTime` so they run before any layout params that refer to them. The view-adding order stays the same.

Edge cases: a description can be empty rather than null, and that already works through `Html.fromHtml`. A null listener leaves the row clickable, because `setOnClickListener` marks the view clickable, so I should still check whether anything calls `setClickable(false)` separately. For tests, I want to bind a row that has a description, visible tab and time, then rebind the same view to an item with none of these. The test should check that the subtitle and time are empty and that a click does nothing. A layout check should confirm the property and name views sit to the right of the image.